The activity that adds a favorite spot still wraps every view lookup in an explicit cast, such as (EditText) or (RecyclerView), in its onCreate setup and in the snackbar styling. Since findViewById became generic, these casts are redundant and produce lint warnings. The aim is to drop them so the code is cleaner and matches the rest of the app's activities, without changing which views are looked up or how they behave.

At present, onCreate fetches the search field, loading layout, coordinator layout and recycler view through findViewById, casting each result. The snackbar helper does the same on snackView for the snackbar_text and snackbar_action TextViews. With the generic signature `<T extends View> T findViewById(int)`, both Activity.findViewById and View.findViewById infer the return type from the assignment target. The casts therefore add nothing. They only clutter the code and trigger the redundant-cast inspection. I am doing the same cleanup in CheckinSpot, CheckinDialog, Filter, ChangeEmail and EditYourInformation, so this activity should match them.

The fix is to delete the cast and keep each declared type. I would not switch to something like view binding, because that is a much larger change. Inference works when the result is assigned to a typed variable or field. Every call here is assigned, so none needs an explicit type witness. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, exactly as before. Nothing else needs to change. A compile plus a smoke test is enough, checking that the screen still opens, the list populates, and the snackbar keeps its yellow text, Roboto font and non-capitalised action.